The HTTP callbacks name their response parameter `str` or `s`, and the parsed result `parseObject`. That makes the code hard to read and differs from callback to callback. Give these callbacks clear, consistent names without changing what they do.

RegisterRequestCallback's onError takes the body as `str` and toasts its "message" field. Its onSuccess parses `str` into a local called `parseObject`, stores "captcha_key" on the activity, and posts a CaptchaImageUpdater to the UI thread. The names carry no meaning. `parseObject` also reads like the fastjson method call rather than a variable. The sibling callbacks have the same problem, and one of them uses `s`. I am renaming the parameter to `response` and the local to `jsonObject`. `jsonObject` already appears in ZhuanzhangCallback's onError, so it fits what the code suggests.

This is a pure rename. The captcha key is still assigned before the runnable is posted, and the same object is still passed to CaptchaImageUpdater. I am applying the same renames in SendCodeCallback, RegisterCallback, WxDaifuRequestCallback, ZhuanzhangCallback and the anonymous callback in ZhuanzhangNextActivity, where `jsonObject` was oddly a String. In that activity I am also renaming the hint locals `s` and `ass`. Nothing behavioural should change. Existing tests should pass as they are, and a compile check across the touched files covers the rest.